The recipe screen is unreliable whenever a request or its parsing goes wrong. If the recipe response cannot be parsed, the screen can act on the status and message left over from an earlier load. A server error message can crash the app instead of being shown. The RETRY action on the offline snackbar does not reload the screen. A bad category response fails silently. The pager inside the dialog also uses the wrong fragment manager. Failures should give the user a clear message and never crash, and RETRY should reload the recipe screen itself.

The recipe load parses `recipe_response.getStrData()` into the fields `recipedatastatus` and `recipedatamsg`, then shows the pager only when the status is "1". Because these are fragment fields, a parse failure leaves whatever an earlier request stored, and the existing comment about status staying null is wrong on a second load. The exception is printed and ignored. When the status is not "1", the code calls `Toast.makeText` directly. That code probably runs off the main thread, since it sits in the same block as the parsing, so the toast can throw. The category request swallows `JSONException` with an empty catch, so a missing "data" array gives the user nothing.

In the catch for the recipe parse, I'll set `recipedatastatus` to "0" and `recipedatamsg` to a generic "Something went wrong, please try again." That clears stale state on every failed request, and the later check against "1" takes the non-success path. Setting null would also fail that check, but it would give no message to show. I'll post the server-message toast through `getActivity().runOnUiThread`. For the category catch I'll post a short toast with the same generic text the same way. The comments near the recipe and category parsing need rewording to match the new behaviour.

Two further fixes follow. The `FragmentStatePagerAdapter` is built with `getActivity().getSupportFragmentManager()`, but its pages live inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise the page fragments are owned by the activity and are not tied to this dialog's lifecycle. The snackbar's RETRY handler builds a fresh `RecipeFragment` and then detaches and attaches it. That instance was never added, so the transaction does not reload anything. Using `RecipeFragment.this` detaches and reattaches the fragment that is actually on screen, which re-runs its view setup and the request.

A test should check several things. A malformed or key-missing recipe response must leave status "0" and the generic message, even after an earlier successful load. A response whose status is not "1" must show its message without a threading crash. RETRY after a failed load must re-trigger loading on the same fragment instance. A category response missing "data" must produce the error toast. The pager's page fragments should turn up in the child fragment manager, not the activity's.